Two test classes, CouponsTest and TickerTest, each keep a private copy of a helper that finds the latest showing dialog of a given type. The copies have drifted apart: one throws when nothing is shown, the other returns null. Tests should share one helper with consistent, clear failure behaviour.

Today CouponsTest and TickerTest each define a private shown method. Both walk ShadowDialog.getShownDialogs() backwards and return the first dialog that is an instance of the requested class and is still showing. They differ when nothing matches. The Coupons version throws an AssertionError that names the missing type. The Ticker version returns null, so a test that then uses the result would fail later with a less clear error. I'll move one public static copy into Harness, the shared test rule that already holds view helpers like text, and statically import it in both tests.

I'll keep the throwing variant, because a named assertion failure is more useful than a null. I still need to check whether any TickerTest case asserts null on the result to prove that no dialog is shown. Such a case would now need to expect the error instead. The backwards scan and the isShowing check stay the same in the shared copy, so dismissed dialogs are still skipped. Imports that become unused in the two test classes, such as Dialog and ShadowDialog, should probably be cleaned up.